The hashing and toString helpers in LanguageSets are confusing to use. Several names do the same job: hashBoolean and combine both fold a boolean into a running hash, and appendBoolean and appendBooleans both append a field pair. Callers like PointerInputEventData should use one clear name per operation, so the helpers are easier to find and to read.

In PointerInputEventData.hashCode the running hash folds each field with multiplier 31. Booleans go through LanguageSets.hashBoolean with the value last, floats through LanguageSets.hashFloat, and longs and ints through FailureFactory.hashLong and HashUtils.hashInt. Across the project the same boolean fold is also reached as LanguageSets.combine (SelfHostDeletedNoteEntity), and the string fold is hashString. I am settling the LanguageSets helpers on mixHash for the boolean fold, combineFloat for floats, combineHash for the nullable-string fold and appendFields for the toString helper. I am only renaming, not reworking the chains, so argument order and multipliers stay as they are. Folding everything into one more general helper would mean changing call shapes everywhere, and that is the riskier path.

Every caller has to move at the same time: CredentialsBlock, SolidDividerBlock, ImeOptions, LinearGradientSpec, VectorGroup, SelfHostDeletedNoteEntity, plus any others that still need a look. The FailureFactory and HashUtils helpers keep their names. A test should check that hashCode values for fixed inputs are the same before and after the rename, including the order sensitivity of the historical list, and that the toString output does not change.